In MonitorActivity, the constant holding the fully qualified name of the test extension activity is misleadingly named. Its name reads as "text extension package class", but the value is the class name of TestExtensionActivity, used to decide whether the "Test extension" menu entry appears and to launch it. Rename it so it says what it holds, and leave behaviour unchanged.

Today MonitorActivity keeps "com.gma.extension.activities.TestExtensionActivity" in a constant named TEXT_EXTENSION_PACKAGE_CLASS. The name has two problems. "TEXT" is a typo for "TEST", and "PACKAGE_CLASS" suggests a package name, when the value is a fully qualified activity class. The constant is used in two places. ActivityHelper.hasClass checks it to decide whether to add the "Test extension" MonitorActionItem, and the click handler passes it to Class.forName to build the Intent. Anyone reading either call could easily misread what is being loaded.

I am renaming it to TEST_EXTENSION_ACTIVITY_CLASS, which matches the class it names. The string value stays exactly the same, and both call sites switch to the new name. The constant is private, so nothing outside this class can refer to it. I am doing a similar cleanup alongside this one: the stray trailing "l" in StreamDvmReader's mStartWithFlagl field. Neither rename changes behaviour, so there is no new edge case. A test only needs to confirm that the entry still appears when the class is loadable and that clicking it still starts that activity.